BasketStore has two small readability problems. The lambda that handles the organization-selection result names its parameter `function`, which says nothing about what it holds. The call that sets the basket address wraps its argument in redundant parentheses. Both should read cleanly, with no change in behavior.

In the method that selects an organization before returning a basket, the flatMap lambda takes whatever `selectOrganization(organizationId)` emits. It checks `isSuccess()` on it and throws `IllegalStateException("Organization is not selected")` on failure. Calling that value `function` is misleading, because it is a selection outcome, not a function. I'll rename it to `result`, which reads naturally next to `isSuccess()`. The rename stays local to the lambda, and the failure path still throws inside flatMap, so subscribers still get onError. Further down, `basket.setBasketAddress((ba))` has a doubled pair of parentheses that does nothing. I'll drop the extra pair and leave `putBasket(basket)` as it is.

Nothing outside these two spots needs to change. A rename inside a lambda and a parenthesis cleanup do not alter the compiled behavior, so no new test is required. Existing tests that cover the failed-selection onError path and address setting should still pass.